The shop buttons on the login screen and the waiting screen call `Shop.open` in a way that no longer matches how `Shop` is exposed. The project-wide move to explicit singleton access breaks that call. Both "buy plan" buttons should still open the shop with the email currently typed or shown.

Two places in this file open the shop. On LoginScreen, the buy-plan TextButton passes `emailInput` as typed, with no validation. On WaitingScreen, the full-width OutlinedButton passes the `email` shown on that screen. Both call `Shop.open(ctx, ...)` as a static-style call. Elsewhere in the project, callers are switching to reaching singletons through their instance, as in `About.INSTANCE.mail`, `Messages.INSTANCE` and `ServerList.INSTANCE`. `Shop` probably follows the same pattern, so these calls need to become `Shop.INSTANCE.open`.

I will leave the arguments and the enabled guards (`!submitBusy`, `!checking`) exactly as they are. The empty or incomplete email on the login screen is a deliberate behaviour, and this is not the place to change it. I will also not add a static wrapper on `Shop`, so callers stay consistent with the rest of the project. A test should tap each button and check that the shop opens with the exact email string, including an empty one.